Toast calls across the app give their duration as a bare 0 when calling ToastUtil.showToast, for example the "请检查您的网络" message in ShowDetailActivity. A reader has to know that 0 means a short toast. The duration should be stated by name so the intent is obvious, with no change in what users see.

In ShowDetailActivity, when NetworkHelper.isConnected is false, the code shows "请检查您的网络" through ToastUtil.showToast with a literal 0 and returns before the presenter exists. The same literal 0 appears in many other places: the showMessage implementations of the view classes, the image-save confirmation, the double-press-to-exit prompt in HomeActivity, and the validation messages in LauchCampaignNextActivity. The platform constant Toast.LENGTH_SHORT carries that value, so naming it keeps behaviour the same and makes the call readable. I prefer that over adding a separate short-toast helper inside ToastUtil, because it leaves ToastUtil's signature alone and touches only the call sites.

Each file that changes needs an android.widget.Toast import. Some, such as LauchCampaignNextActivity, probably import it already and need a check. The early-return path with no network stays as it is, so showDetailPresenter is still null there. Nothing visible changes, so a test only needs to confirm the offline toast still appears with a short duration.